The help-article test reaches the fragment's view binding through a redundant cast to the generated binding class, as do the user-edit and user-centre tests. The tests should read the fragment's binding fields directly, without those casts or their imports, so they stay readable and track the fragments.

Right now HelpTest takes the page from Mine.page(article), casts it to HelpInfoFragment, then casts its binding field to FragmentHelpInfoBinding before reading textView. The outer cast and its import suggest binding used to be declared as a generic or base type. With the fragment's binding field now apparently typed as the concrete binding class, I expect the cast to be redundant. The same pattern shows up in UserEditTest for imageViewHead and in UserCenterTest for imageViewCapacity. UserCenterTest also casts the result of TestApp.find to TextView, which probably means find is now generic over its return type.

I drop the binding cast and the unused databinding import in each test, but keep the cast to the fragment type, because Mine.page still returns a general page. Nothing about the assertions changes. The test should go on checking that the article text starts with the expected sentence and carries exactly one ImageSpan, and it should compile without any explicit binding cast.